The pattern type `com.miretra.util.pattern.Mapping` is named misleadingly. It stands for a single rule or excluded entry, not a general map, and it reads as a collection wherever it appears. It should be known as `RuleEntry` across the codebase. Callers then read correctly, and behavior stays exactly the same.

Today the excluded-items popup listener builds a `Mapping[]` sized to the selected rows. It fills it from `table.itemAt` and hands it to the "Include selected" action as client data. `IncludeSelectedAction` casts that client data back to the same array type and removes each element from the live excluded list. The type name suggests a dictionary, but everywhere it is used it is one rule or excluded item. That is why the type is being renamed to `RuleEntry` rather than wrapped or aliased: an alias would leave two names in use.

In this listener, the import, the array type and the comment that mentions the item type need updating. The array element type must match what `ExcludedItemsTable.itemAt` returns and what `IncludeSelectedAction` casts to. Otherwise the listener fails to compile, because the results of `table.itemAt` are stored into that array. The other users move in step: rule editors, the seekers and filters, `ModelSettings`, `SeaviewModel` and `LayerFormatter`. Factory names such as `spec.newMapping()` still carry the old wording. I leave them alone for now.

A test should select excluded rows, trigger "Include selected", and confirm that those entries leave the excluded list.